WordReviewFragment's showHtml still loads its three panes (back, front and main HTML) through the old webHelper reset-and-load calls. The surrounding fragments now drive web views through the shared webView object the base class provides. The review screen should do the same, so each view still gets its own HTML.

Right now showHtml calls webHelper.reset on backWebView, then loads the back HTML. It does the same for frontWebView with the fore HTML and for htmlWebView with the main HTML, then calls updateWebViewVisibility. loadHtml takes no target view, so it writes into whatever view was set last. That is why the comment insists each load follows the reset of the view it fills. BaseDetailFragment already uses super.webView.bindWebView(...) instead of a separate controller, so this fragment should probably also move to the webView field from BaseWebFragment.

I will keep the same order and pairing: bindWebView on a view, then loadHtml with ChunkTool.getBaseUrl() and that view's HTML. The existing comment no longer holds as written, since it still speaks of a reset. Base URL, content getters and the final visibility call stay the same. One thing still needs a look: whether webHelper has other callers here or can go. A test should check that the back, fore and main HTML each end up in backWebView, frontWebView and htmlWebView respectively, and not all in the last view bound.